The provider class behind most of the FA and FW constants in CodeTable is called StringResourceProvider2. The name says nothing about what it builds, and the trailing "2" suggests it is a spare copy of some other provider, which makes the table hard to read next to StringResourceFactory, StringResourceProvider3 and ResourceCatalog. Please give this class a name that says it supplies the settings strings, and update every place that refers to it, including comments, so readers can tell the providers apart. Constant values, index assignments and runtime behaviour must stay exactly as they are.

CodeTable fills its static final IndexedValue fields in one static block. For each provider type it declares one local variable, and before each constant it assigns that local a newly constructed provider with a specific index. The local has the same name as its type. For StringResourceProvider2, FA39 takes 8, FA37 takes 10, FA33 takes 22 and FA47 takes 19. The FW run then takes 9 through 29, skipping the indices already used. FW10 is the one FW field backed by ResourceCatalog. The doc comment on FA39 and several inline comments also name StringResourceProvider2 when they explain the index ranges.

The problem is only the name. StringResourceProvider2 is a numbered variant, and that is unclear next to StringResourceProvider3 and StringResourceFactory. The class itself builds the string resource chosen by its index, with an Arabic and a default variant. I am renaming it to SettingsStrings and moving its file to match. Its constructor keeps the same int parameter and still stores it without a check.

Inside CodeTable I have two choices. I could rename the local to lowerCamelCase so it no longer shadows the type name. Or I could keep the existing convention, where each local carries its type's name, as StringResourceFactory and ResourceCatalog still do. I am keeping the convention. Java resolves new SettingsStrings(n) to the type even when a local has the same name, so the code still compiles. Changing the local naming for only one provider would make the block inconsistent. A separate change could fix that style across all providers at once. Every constructor argument stays as it is: 8, 10, 22 and 19 in the FA group, then 9, 11 to 18, 20, 21 and 23 to 29 for FW12 through FW48. The assignment order also stays the same, which matters because the fields are filled in the order written when the class first initializes.

The comments need the same care as the code. The doc comment on FA39 explains that FA39 uses this provider with 8. The block comment gives the 8 to 29 range, and the FW10 comment says the other FW fields use this provider or StringResourceFactory. All of these should name SettingsStrings. Otherwise the explanation of the index layout points at a class that no longer exists. One thing needs a separate look. The provider's own comment says values outside 0 to 28 go to get()'s default branch, but FW48 is built with 29. That is outside this rename, and I am not changing it here.

Beyond this file, every other reference to StringResourceProvider2 has to move to the new name. That means imports, other tables or callers, and any tests. I still need to search the project for them, because a missed reference fails the build. I should also check that nothing loads the class by its name as a string, such as reflection or serialized names, since a text search on the Java type alone might miss that.

A test should pin down that nothing changed at runtime. For each FA and FW constant backed by this provider, the IndexedValue should wrap a SettingsStrings instance with the expected index: FA39 with 8, FA37 with 10, FA33 with 22, FA47 with 19, and the FW run from 9 through 29. Within the type, no index should appear twice, and FW10 should still be backed by ResourceCatalog with 10. If there are existing tests that compare resolved strings, they should pass unchanged.